Every screen that hosts the navigation drawer carries its own copy of the same long switch that maps a drawer entry to the screen it opens. The copies differ only in which entry each screen skips because it is itself. Keeping them in step is error-prone: adding, reordering or changing an entry means editing every activity, and one missed copy makes the drawer behave differently depending on where it is opened. Drawer selection should behave the same from every screen, defined in one place, with no visible change for users.

In this activity, onDrawerItemSelected hands off to a private displayView. That method switches on the position. Entries 0 to 8 each start a fixed activity, apply the in_from_left/out_to_right transition and call finish. Entry 7 is this search screen, so it is left out with a comment. Entry 1, the opponents, first goes through the existing free-challenge gate, which shows showAlertOver100Sfide or sets DaGame.backCategoria to "avversari" before navigating. Entry 9 runs AsyncGoProfilo. MainActivity and AvversariActivity carry near-identical copies of this switch, each missing only its own case, and InfoTorneiActivity carries one with every case from 0 to 9. That duplication is the whole problem.

I'll move the logic into DeiduitUtil as one static method that takes the calling Activity and the position. Each onDrawerItemSelected then becomes a single call. Rather than a switch, I'll use an ordered array of activity classes for entries 0 to 8. That lets "this is my own screen" be worked out by comparing the entry's class with activity.getClass(), so callers don't have to pass a skip index. An extra parameter or a per-activity override, which the existing copies seem to invite, would keep the very per-screen variation I want gone.

Ordering matters. Entry 9 is not in the array, so it has to be handled before the bounds check. Out-of-range positions do nothing, as the old default case did. The self check has to run before the opponents gate, so that choosing entry 1 inside AvversariActivity stays a no-op as before. The gate and the backCategoria assignment stay exactly as they are, only moved. The profile entry still fires from every screen, since it was never skipped in these copies. Whether the profile screen itself has a drawer that should skip entry 9 needs a look.

This file then no longer needs the AsyncGoProfilo import. Intent, R and DaGame may still be used elsewhere here, so I'll check before touching them. DeiduitUtil gains imports of the activities and DaGame.

A test should check that each position opens the right class with the transition and finish. It should check that a screen's own entry starts nothing, that position 9 starts the profile task, that out-of-range positions are ignored, and that entry 1 respects the gate and sets backCategoria only when it actually navigates.